Handlers across the app switch on bare integers such as 16, 1, 9 and 10 that must match the numbers DialogUtil sends when a dialog button is pressed. Nothing links the two sides, so readers cannot tell what a case means and a mismatch breaks silently. Give these message codes shared names.

In this adapter, handleMessage reacts to msg.what 16, the number DialogUtil's phone-confirm dialog sends when the call button is pressed. The adapter just repeats the literal 16. The only link between sender and receiver is the number itself, and the same habit appears in other adapters, FragmentUser, AboutMeActivity and the share handlers. I want a single class of named constants in the config package, next to RequestCode, with the tel-confirm code called CODE_TELPHONE_OK. Both DialogUtil and every handler then refer to that name.

An enum would not fit here, because Handler messages carry an int in what and case labels need compile-time constants. So these should be static final ints, and the values must stay the ones in use today so behaviour does not change. DialogUtil has to send the same constants, and every handler that matches those codes needs updating too. The behaviour in this adapter stays as it is: an empty phone still shows a toast. A test should check that the dialog's call button still reaches this case.